The standby settings screen no longer builds because the radio group item's tag is now probably typed more generally than a String. Both the no-sign and sleep standby choices must still record the selected value and show the custom edit row when "custom" is picked.

In StandByFragment, the listeners on noSignTypeRg and sleepTypeRg assign value.getTag() straight into the String fields curNoSignStandByConfig and curSleepStandByConfig. They then compare that value with STAND_BY_CUSTOM to toggle noSignCustomEditRl and sleepCustomEditRl. The radio group bean's tag now probably comes back as a general object, so these assignments no longer compile. The fields stay String because the rest of the fragment compares them against the STAND_BY_* string constants. The comment above the listeners says every tag here is one of those constants. So I cast to String at each assignment. I don't use toString() or String.valueOf(), because a wrong type should fail loudly and not quietly stop matching.

The other consumers of getTag() need the same cast, including CustomRadioGroup.setCurrentSelected and both WlanSettingFragment listeners. I'll check for any others. A null tag would still throw on equals, which is how the code already behaves. A test should check that picking the custom option shows its edit row and that picking any other option hides it, for both groups.